The logging class is imported from several different packages across the codebase (app.Logger, app.core.Logger, app.common.core.Logger), and its methods are called under several different names. RemoteConfigUtils should use the single shared logger in app.support, with its naming for tag construction and throwable logging, so the code builds against one consistent API.

RemoteConfigUtils currently imports app.Logger. It builds its static logger with Logger.create(Logger.buildTag("")), and the JSON array parsing helper reports a JSONException through logger.error(jsonException). Sibling classes reference other Logger packages and other factory and tag helper names, such as getLogger, fromTag and tag. Those classes are all moving to app.support.Logger. That class names its tag helper xorDecode, and it separates errorThrowable (throwable only) from errorWithThrowable (message plus throwable). So I am switching the import, the tag call and the single error call here to match. In this file the parse failure passes only the exception, so errorThrowable is the right fit.

Behaviour should stay the same. A malformed value is still logged, and the method still returns whatever jsonArray holds after the failed parse. The tag argument stays an empty string. Nothing beyond compilation needs pinning down. A check that an invalid JSON string neither throws nor breaks the fallback return would probably be enough. The remaining old-package references in other files still need a look.